When adding a new lock user and leaving the settings screen with a password, card or fingerprint slot chosen, the exit path treats it as an edit of an existing user. The selection should instead be saved as a new user, so leaving the screen does not misfile the additions.

On exit, the screen builds tempSetting from the slot flags and compares it with updateSetting. If the two match, or every slot is empty ("000000000"), it finishes. Anything else falls into the branch that toasts "已修改将自动保存" and saves through the update call. The existing comment explains that updateSetting stays empty unless getUserInfoHttp succeeded. So in the add flows any non-empty selection lands on the update path for a user the server does not have yet.

I could seed updateSetting differently for add flows, but that only controls whether we finish. It would not pick the right request. Instead I branch on flag: when it is not "updateUser", I call settingOnClick(null), which is probably the same handler the save button uses for creating a user. I still need to check that it accepts a null view. The finish conditions and the update branch stay as they are. The temporary-user screen needs the same split on "updateTempUser". A test should add a user, pick slots, back out, and find the user in the list. Editing an existing user should still go through the update.